The notification code calls NotificationCompat.Builder through single-letter methods such as a, b and c, which do not match the support library's public API. This is unreadable and probably fails to compile against a normal support library. The calls should use the real, named builder methods.

NotificationUtil builds its notification by chaining a(remoteViews), a(System.currentTimeMillis()), a(false) and a(R.drawable.app_logo). Only argument types tell these overloads apart, so it is unclear what each one does. It then calls a(localPendingIntent) unless contentIntentDisabled is set, and ends with a(). TrackModeService has the same pattern, with b and c in the mix. Judging by the arguments, the calls are setContent, setWhen, setOngoing(false), setSmallIcon and setContentIntent, finishing with build(). In the service, b(true), b(text) and c(text) are probably setAutoCancel, setContentText and setTicker.

I am only swapping in the matching named methods. Behaviour should not change. The later assignment of contentView and the flags set after building stay as they are. Any other callers of these one-letter names still need a look.

A test should build with and without contentIntentDisabled and check contentIntent, the small icon and contentView.